The map pin location screen no longer compiles. BaseActivity now takes two type parameters, a view model and a view binding, but this activity still passes only one. Map rotation is also turned off through an unclearly named UI settings call, n0(false). The screen should build against the current base class, and the map should still not rotate.

MapPinLocationActivity extends BaseActivity<MapListingViewModel> with a single type argument. Other code now treats BaseActivity as having two type parameters: two Kotlin fragments cast to BaseActivity<*, *>, and MapLocationActivity passes a view model and a binding type. So this class has to supply a second argument. It does not appear to use a generated binding of its own, so the plain androidx ViewDataBinding is the simplest fit. That needs its import next to the other androidx ones. Picking a specific generated binding class would only make sense if the layout were converted to data binding, and that still needs a look.

In onStyleLoaded the code calls mapboxMap.getUiSettings().n0(false). The name is unclear, but the intent is to stop rotate gestures, and setRotateGesturesEnabled(false) says that directly. The same kind of rename appears elsewhere, where mapboxMap.c becomes addOnCameraIdleListener. The min and max zoom preferences set right after it stay as they are. A test should pin down that the map cannot rotate after the style loads and that the activity still builds and runs as a BaseActivity subclass.